The HTTP response callback is written against interfaces and types with short, unclear names, such as a callback `f`, a call `e_2` and a response `e0_2`. It reads the body and the status through single-letter members. This makes it hard to read and keeps it apart from the rest of the networking code, which already uses OkHttp's `Call`, `Request` and `OkHttpClient`. The callback should work as a standard OkHttp callback, so it can be enqueued and wrapped like any other. Its failure and response handling must stay exactly as it is.

Today the callback implements an interface named `f` and takes call and response types whose names say nothing. The body comes from `response.g.i()` and the success check from `response.e()`. In `onFailure` it logs the exception and works out the cost time. It then asks `callTracker.finish` about the call, cast to `le.e_2`, and only notifies the user and reports the error when that returns true. In `onResponse` it calls `finish` and ignores the result, logs the API time, and reads the body before checking the status. If the status is not successful, it notifies failure, reports the error with that body, and returns. I want to keep all of that and swap only the types: OkHttp's `Callback`, `Call` and `Response`, with `body().string()` and `isSuccessful()`.

The reason to move to the real OkHttp interface is that nearby code now speaks okhttp3. For example, the advert download builds an `okhttp3.Request` and enqueues through `RealCall`. A wrapper that moves delivery to the main thread also implements okhttp3's `Callback`, so this class needs the same interface to be passed in. `CallTracker.finish` takes a plain `Call`, so the cast to `RealCall` is not strictly needed. I keep it to match the narrowing the code already had. A non-`RealCall` call, such as a fake in a test, would throw there, which is worth checking.

On edge cases: `body().string()` consumes and closes the body, so it must stay a single read. It should still come before the status check, so error reports carry the content. Callers that enqueue this callback, and anything importing the old types, probably need a look too.

A test should pin down four things. A failure notifies and reports only when `finish` returns true. A response always calls `finish`. A non-successful response reports its body and stops. A successful one goes on to parsing.